The generated injection class for the single-album screen, SingleAlbumActivity_, no longer lines up with the field names in SingleAlbumActivity. The base activity has renamed its image list, its current position, and its category and memo views. The subclass still assigns to the old names, so it will not compile, and the category selector click cannot reach its handler. I want the subclass to match the current names so the project builds again. Intent, URI and bundle keys must stay unchanged so that existing callers and saved state still work.

SingleAlbumActivity_ parses "current_image_position" from the URI query with Integer.parseInt inside a try/catch, and reads the same key from the saved bundle. It assigns both to currentImagePosition. It also restores "imageindoorinfo" into imageIndoorInfos. In view binding it finds select_category, select_category_rl, select_category_title and mome_info and stores them in selectCategoryView, selectCategoryLayout, selectCategoryTitleView and momeInfoView. The click listener on the category view calls onCategoryClick(). The parent class probably now calls these currentPosition, imageInfos, selectButton, categoryLayout, categoryTitle and memoText, and names the click handler selectCategory(). That mismatch is the whole problem: this file refers to members that no longer exist.

There are two ways to fix it. I could rename the parent's fields back to the old names, or I could update this subclass. The related activities, SecondHouseDetailesActivity_, HfCalculatorActivity_ and SearchActivity_, are being brought in line with renamed fields in the same way, so I'll update the subclass to follow the parent. The string keys stay exactly as they are: "current_image_position", "imageindoorinfo", "key_can_edit", and the resource ids, including the misspelled mome_info and "key_is_display_dlete". Renaming any of those would break callers that build intents or URIs, and it would break state already saved in a bundle. Only the Java identifiers change.

The edge cases stay as they are. An unparsable position in the URI is still caught, and it leaves the field at its previous value. The containsKey checks still guard the bundle reads. The null check before wiring the listener now tests selectButton, so a layout without select_category still skips the listener. I also need to look through the rest of this file for leftover uses of the old names, for example in onSaveInstanceState or in any intent builder fields. The parent should also be checked to confirm that selectCategory() is accessible and takes no arguments.

For tests, launching the activity with a URI carrying current_image_position should set currentPosition. Launching it with a non-numeric value should leave the default in place. Restoring from a bundle should repopulate imageInfos and currentPosition. Tapping select_category should call selectCategory(). At a minimum, the module should compile.